When the in-app update flow returns with request code 17326, MainActivity never shows the toast or log for the result it receives, because each case's inner check is inverted. The OK, canceled and update-failed outcomes should each be reported. Separately, the install-state listener stays registered on the update manager after the screen is destroyed. It should be released when MainActivity goes away.

In onActivityResult, for request code 17326, I switch on resultCode with cases -1, 0 and 1. Inside each case the guard tests that resultCode differs from the value the case just matched. That guard can never be true, so none of the "RESULT_OK", "RESULT_CANCELED" or "RESULT_IN_APP_UPDATE_FAILED" toasts or Log.d calls ever run. Dropping the guards would work. Flipping each one to an equality check also works and keeps the structure the code already has, so I flip them. A test should feed each of the three result codes and check that the matching toast and log fire.

The second problem is the listener. appUpdateManager lives longer than this activity, and installStateListener is registered on it, so the listener keeps a reference to a dead activity. I add an onDestroy that passes installStateListener to appUpdateManager.e before calling super. The method name e is unclear, so I need to confirm it is the unregister call. I also need to check that both fields are always initialized by the time onDestroy runs. MainMoreActivity gets the same onDestroy.